The slots that ValueBindingManager creates and looks up for each SlotKey are typed as ValueSlot. But ValueSlot means something else in the model: the list of a property's initial values. A keyed slot holding one int value has to be its own model type, with its own key and value accessors, so the two concepts stop being confused. The manager must also keep working against the slot list's current add and remove methods.

Today bindSlot walks the store's slot list and casts each entry to ValueSlot to compare its key by identity, stopping at the first match. For a non-zero value with no match, it creates an element of store.getSlotType() through the tracker, casts it to ValueSlot, appends it with addElement and sets its key. For a zero value with a match, it takes the slot out with removeElement and clears its change listener. The lookup method further down does the same ValueSlot cast. The problem is that ValueSlot is the initial-values list type, not a keyed int holder. So the manager depends on the wrong abstraction, and anything that reshapes ValueSlot for its real meaning would break slot binding. I'd rather add a small interface with getKey/setKey and getValue/setValue, and cast to that at the three points, than make ValueSlot carry both meanings.

The list calls move from addElement/removeElement to add/remove. I still need to confirm that ElementReference offers those names everywhere it is used. The element class behind getSlotType must implement the new interface, or the first cast throws. The rest stays as it is: keys still match by identity, a null list is still created only on first need, and the empty-list branch is unchanged. A test should cover these cases: a non-zero bind creates a slot carrying the key, a second bind reuses that same slot, and a zero bind removes it and detaches its listener. Two equal but distinct SlotKey objects should give separate slots.